The list divider decoration does not work with the support RecyclerView. Its drawing method does not line up with the item decoration's draw callback, so it does not compile and dividers never draw. Its divider drawable is also loaded through a project-specific helper and should use the standard support-library API. Dividers should draw again for both orientations.

The constructor loads the divider drawable with ContextResources.getDrawable and caches its intrinsic height as dividerSize. Drawing sits in a method with the unclear name a(Canvas, RecyclerView, State). It is marked @Override and calls super.a, then dispatches on orientation: drawRightDividers when it is 1, and another branch when it is 0. The support library's RecyclerView.ItemDecoration exposes this hook as onDraw(Canvas, RecyclerView, State). So the @Override does not match anything, and RecyclerView never calls the method. I rename it to onDraw and call super.onDraw. I pick onDraw over onDrawOver because dividers belong under the item views.

For loading, ContextCompat.getDrawable from the support library does the version-safe lookup that the helper presumably wrapped, so I add its import. ContextResources may be unused elsewhere and worth removing, but that needs a look. A test should check that onDraw runs during layout, that each orientation reaches its own branch, and that dividerSize equals the drawable's intrinsic height.